When a language is picked from the settings screen, the choice is saved and the screen is recreated, but the recreated settings screen still shows its title and labels in the old language. The screen should redraw in the chosen language immediately, without restarting the app.

Right now the language dialog's click handler does three things. It writes manual_language and current_language through PrefsHelper, dismisses the dialog, and calls activity.recreate(). Nothing touches the Resources configuration, so the recreated activity inflates with whatever locale is already there. Saving the preference alone does not change what getString resolves. I want to set configuration.locale to new Locale(codes[which]) and call resources.updateConfiguration before recreate(), so that the new instance inflates its views with the chosen strings. I'm keeping this in the listener, right where the choice is made, rather than adding a base-context wrapper everywhere. The deprecated APIs are acceptable for now.

The test should check several things after picking "es": the recreated activity's titleText reads "Ajustes" and textLanguage reads "Idioma". It should also pick item 0 again and confirm textLanguage goes back to "Language", which shows that switching back works as well. Whether other screens pick up the saved language on launch still needs a look.